SuperAcceptDialog does not use the standard dialog-fragment calls. It reaches its window through an unclear method Y1(), closes itself with W1() and looks up its OK button through R.ViewIds. It should use the normal framework and resource names so it reads and builds like the other dialog fragments.

Right now SuperAcceptDialog gets its Dialog through Y1() in both onResume and onViewCreated. It then sizes the window and turns off cancel-on-touch-outside. The OK button is found through R.ViewIds.ok_button, and its click listener calls W1(). These names are unclear. They probably stand for getDialog(), dismiss() and the usual R.id, and SearchStartDialogFragment is moving to getDialog() in the same way. I will switch to getDialog(), dismiss() and R.id.ok_button. I will not add local wrappers or aliases, because BaseDialogFragment subclasses are meant to call the framework API directly.

The behaviour has to stay the same. The OK button still just closes the dialog, and touching outside still does nothing. Other places in the project may still use Y1(), W1() or R.ViewIds, and that needs a look. A test should open the dialog, check that a touch outside leaves it showing, and check that tapping OK dismisses it.